The evaluation list screen that pages through assessment records and opens a questionnaire page for a tapped record carries avoidable clutter. It uses raw Map and List types, a ternary that only restates a boolean, and an empty string tacked onto the end of the detail URL. These trigger compiler and lint warnings and make the code harder to read and trust. I want the screen tidied so it reads cleanly and type-checks properly, with exactly the same behaviour: same request parameters, same paging, same URL opened on tap.

Right now the item click builds the questionnaire URL by concatenating the record's id and then an empty string. Since the left side is already a String, the trailing "" adds nothing. Both refresh and loadMore build their request parameters in a raw HashMap, even though every key and value is a String: "pageSize" is "20" and "pageNo" is "1" or the current mNextPage. loadMore passes `mNextPage == 1 ? true : false` into setData, which is just the comparison written twice. setData also takes a raw List, so whatever goes in is untyped. None of this is a bug, but the raw types produce unchecked warnings and hide what the list actually holds.

I will type the maps as Map<String, String> with the diamond, drop the redundant ternary and the trailing empty string, and give setData a List<PingGu.ResultBean.RecordsBean> parameter. That parameter type assumes getRecords() on the result bean returns exactly that element type, and I still need to check this. The same goes for postHttpMessagewithheader: it has to accept a typed Map<String, String> without an unchecked conversion at the call. If either signature is broader or raw, I may need to adjust the declaration rather than the call site. I am not touching the refresh and load-more flow. mNextPage starts at 1 on refresh, setData increments it, and when loadMore runs while it is still 1 the page replaces the list instead of being appended. The same kind of tidying, such as clearer local names and dropped redundant qualifiers, is going into sibling screens so the codebase stays consistent.

Because nothing is meant to change at runtime, a test should pin down the observable contract. Tapping a record opens WebViewNoTitleActivity with the title "问卷评估" and a URL ending in "?id=" plus that record's id, with nothing after it. Refresh sends pageSize "20" and pageNo "1". A loadMore that runs while mNextPage is still 1 replaces the list instead of appending.